The prescriptions request screen refers to its layout, strings, dimensions, colours and drawables by raw integer values instead of named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong text, icon or divider, or crashes because a resource cannot be found. The code is also hard to read, since nobody can tell which string or drawable a number means. Every resource lookup on this screen should go through its named reference, and behaviour should stay exactly as it is now.

Right now `PrescriptionsRequestFragment` mixes two styles. View lookups such as `R.id.scrollView` already use named references. Almost everything else is a bare integer literal: the inflated content layout, the title string, the card margin dimension, the near-limit warning text, the forbidden-characters error, the section request name, the strings, icon, title and message of the unsaved-changes dialog, the divider drawable for both lists, and the two accessibility suffixes in `announceSelection`. Each of these resolves correctly today only because the generated IDs happen to line up with the numbers written here.

The underlying problem is that these values belong to the build, not to the source. Adding a string, renaming a drawable or reordering resources can renumber them. The literals would then silently point at something else, with no compile error. The same pattern shows up in sibling screens such as `RequestFromDoctorFragment`, `ContentObserver` and `MelviRelFragment`, and those are being converted in the same pass. This file should follow the same approach so the whole request flow is consistent.

I'm replacing each literal with its symbolic `R.layout`, `R.string`, `R.dimen`, `R.color` or `R.drawable` name rather than, say, centralising the numbers in constants. Constants would still hard-code generated values and fix nothing. The named references are what the build keeps in sync, and they also make each call self-documenting. Since this file already uses `R.id`, the `R` class is probably already imported here. The sibling files that lacked it need the import added.

The main risk is picking the wrong name for a number. Several resource names are not obvious for where they are used. Examples are `summary_options_dialog_button` for the "no" button, `dispatching_callback_button_text_4` for the "yes" button, `vaccination_menu_builder_section_request` for the prescription section title, and `document_hint` for the near-limit warning. Their naming is unclear, but what matters is that each name is the resource its number currently resolves to. So I will check every mapping against the generated `R` class rather than guessing from the name. Some values are shared, and those must map identically everywhere. The divider drawable is used by both `selectedList` and `otherList`. The colour `davy_grey` and the strings `document_hint` and `doctor_request_forbidden_notes_error_message` also appear in `ContentObserver`. Format arguments must stay untouched, such as the `100` passed with `document_hint` and the 90 threshold. So must the forbidden-character pattern `[&/<>{}|~]`.

Nothing else in the logic should move. The dialog still puts the "no" button in the positive slot and the "yes" button in the negative slot. The dialog callbacks, the `PrescriptionsTextWatcher` hookup and the `CallbackDispatcher(this, 3)` code stay as they are. Any remaining literal IDs elsewhere in the file, or in other files in the request flow, are worth a sweep so the job isn't half done.

For verification, compiling is the first guard, because a misspelled name now fails the build instead of failing at runtime. Beyond that, a test should launch the fragment and check several things. The content layout should inflate. The title should equal the expected string. The unsaved-changes dialog should show the expected icon, title, message and button labels, with the buttons in the right slots. `announceSelection` should append the selected or unselected description according to its flag. Ideally the test also checks that the lists get a divider decoration.